The rule set's scripted configuration calls no longer line up with the request configuration they are meant to fill in. The invoke dispatcher still calls router setters named for start, min, default, limit, threshold, max, timeout and logging values. The router's setters now speak of max size, page size, retry count, timeout, limit, batch size, the "always" flags and an enabled switch. The dispatcher also still uses the old argument helper name and the old context and condition types. The aim is for every scripted call to set the field it names again, with arguments read the shared way, so rule sets configure requests correctly.

Today the nested invocable in RuleSet takes a method name, picks an action number from a switch on name.hashCode(), and then runs a second switch on that action. Cases 0 through 10 call a setter on ruleSet.router. Cases 11 through 13 pass a Class argument to conditionBuilder.withRuleB, withRuleC and withRuleA. Case 14 reads a condition object, hands it to conditionBuilder.withCondition and also stores it on the router through setPayload. Every case returns this so calls can be chained. Each case reads its argument through ArgumentReader.getArgument, and the context parameter is typed as CallContext.

The need comes from the surrounding types. ArgumentReader now has a single static entry point, get(args, index, type), which ReflectionFilter already uses. The router's setters have also been renamed around the request configuration builder: setLimit, setPageSize, setRetryCount, setTimeoutAlways and the like. The context and condition types are now the classes named ch_2 and dn_2; I can't tell from here why they carry those names. The old calls probably don't compile any more, so the work is to point each action at the matching new setter and move the argument reads and types over.

I want to keep the hash-based name switch and the action numbers as they are and change only the target of each case. Rebuilding the dispatcher as a map of name to lambda would read better, but it would touch far more than this fix needs, and the sibling invoke in ReflectionFilter is being updated the same way. The risky part is the mapping. Case 0 goes to setMaxSize, 1 to setPageSize, 2 to setPageSizeAlways, 3 to setRetryCount, 4 to setTimeoutMs, 5 to setLimitAlways, 6 to setLimit, 7 to setTimeoutAlways, 8 to setBatchSize, 9 to setBatchSizeAlways and 10 to setEnabled. I still need to check each one against the string in the first switch that yields that action number, so that a scripted name really reaches the setter it describes. The integer or boolean unwrapping in each case has to match the setter's parameter type.

On edge cases: the new get returns null when the index is past the end of the list. So a call with no argument still throws when intValue() or booleanValue() is applied, which is the same kind of failure a missing argument gives. A numeric argument of another boxed kind, such as a Double coming from the script layer, is converted to Integer before the cast, so integer setters accept it. A Boolean requested from a non-boolean value still fails in type.cast. The Class reads for the condition rules pass straight through. Note that the default action in the name switch starts at 7, so the starting value of action still needs a look.

Other code has to move with this. The other Invocable implementations that override invoke must take the new context type, and any remaining callers of the old getArgument or getArg need to switch to get. ReflectiveField now implements HandlerResult, and that fits the tests, which build ReflectiveField instances as HandlerResult fixtures.

The existing tests cover ConditionMatcher rules and the RequestConfig thresholds built through setLimit, setPageSize, setRetryCount and setTimeoutAlways. What is still missing is a test that drives this invoke with each scripted name and checks that the matching config field is set, and that the call returns the invocable itself for chaining. Such a test should also check that a Double argument to an integer setter is accepted, and that case 14 puts the same condition object on both the builder and the router.